In TroubleTicketTcBmp, database connections leak whenever closing a result set or prepared statement fails, because the connection is only released after every close succeeds. Under load this can drain the connection pool. Connections should always go back to the pool, whether or not the closes succeed. Separately, when the finder that lists trouble tickets finds an empty table, callers get a RemoteException carrying "NO RECORDS WERE FOUND" rather than a FinderException. Empty results should reach callers as that FinderException, so they can tell "nothing found" apart from a real remote or database failure.

Every data-access method in TroubleTicketTcBmp follows the same pattern. It gets a connection from dbconn, prepares a statement, sometimes reads a result set, and then cleans up in a finally block. That cleanup closes the result set if there is one, closes the prepared statement, and then calls dbconn.releaseConnection(connection), all inside one try with a catch(Exception exception1). The comment on the first of these blocks says it openly: the connection is released only if the statement closed without error. If any close throws, control jumps straight to the catch, and releaseConnection never runs for that connection.

I want the release to be unconditional. The smallest change that fits the existing structure is to nest one more try inside the cleanup. The closes go in the inner try, and releaseConnection goes in its finally. The outer catch(Exception exception1) stays where it is, so whatever that block does with a failure during cleanup stays as it is. The only difference is that the release now happens before it. I'll apply the same shape to all six cleanup blocks, the ones with a result set and the ones without, and update the comment on the first block. I prefer this over restructuring everything into a shared helper because each method keeps its own visible cleanup. The six blocks also already differ in what they close.

The second issue is the finder that collects trouble_ticket_pk values into a vector. When the vector is empty, it throws FinderException("NO RECORDS WERE FOUND"). That throw sits inside a try whose catch(Exception exception) also catches FinderException. The comment there says that catch turns it into a RemoteException. As a result, the one exception the method deliberately raises never reaches the caller in its own type. I'll add a catch(FinderException finderexception) ahead of the generic catch that just rethrows it. Because it comes first, Java routes the FinderException there, and every other exception still falls through to the generic handler as before. I'll update that comment as well. The finder's throws clause probably already lists FinderException, as EJB finders usually do, but I need to confirm that. I also need to check whether any caller currently matches on a RemoteException with that message text, because such a caller would now receive a FinderException instead.

On edge cases: the outer finally still runs after the rethrow, so the connection is released on the empty-table path too. If releaseConnection itself throws, that exception now leaves the inner finally and lands in the same outer catch that handles close failures today. Null statements and result sets are still guarded as before.

Tests should pin down two things. First, when close() on a prepared statement or result set throws, releaseConnection is still called exactly once, for each style of method. Second, the finder on an empty table throws a FinderException with the message "NO RECORDS WERE FOUND" and not a RemoteException, while a SQLException during the query still takes the generic path as before.